Several spots in the detail screen compare against bare integers: the pager scroll-state callback checks 1 and 2, and the share-link code checks SDK level 19. Readers have to rely on comments to know what these numbers mean. The code should state these conditions by their framework-defined names, with no change in behaviour.

In onPageScrollStateChanged the listener stops auto-scroll when the state is 1 and restarts it when the state is 2. The comment above explains that these mean dragging and settling. The dynamic-link completion handler guards the short-link and preview-link calls with Build.VERSION.SDK_INT >= 19. I want these to use ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_SETTLING and Build.VERSION_CODES.KITKAT. These constants should hold the same values, so the branches fire exactly as before. I could delete the comments and rely on the names, but they also describe the 5 second wait and the pre-19 null case, so I'll keep them. The two duplicated SDK checks could be merged. That is a separate cleanup, and I'm leaving the structure alone.

The same cleanup goes on elsewhere. The episode adapter, for example, passes Context.MODE_PRIVATE to getSharedPreferences where it used a bare 0. A test should confirm that dragging pauses auto-advance, that settling resumes it, and that sharing still yields a short link on API 19 and above.